In the 24-hour weather strip, a past hour can end up with the gradient background that belongs to the current hour. This happens when a recycled item view is rebound to a past hour, and it highlights the wrong slot. Past hours should always be dimmed on a transparent background, whichever view they reuse.

Hour24Adapter's binding first resets alpha to 1f. It then switches on getHourModelType(). Type 1 sets the gradient drawable shape_gradient_item_bg_vertical. Type 2 only sets alpha to 0.5f, and its comment says it leaves whatever background the recycled view already had. So when the current hour's holder is reused for a past hour, the gradient stays. According to the interface doc, any other value is made transparent, but type 2 never clears the background. I'll have type 2 lower the alpha and also set the background to R.color.transparent. I could instead reset the background once before the switch. Setting it inside the case matches how the other branches each assign their own background, and it keeps the change small. I'll update the HourModel javadoc and the case comment so they describe this.

The WeatherTabTest check should reproduce the reuse directly. It takes the view at position 2, which the test treats as the current hour and which carries the gradient. It rebinds that holder through onBindViewHolder with position 0, which is probably a past hour. Then it asserts the background is a ColorDrawable, meaning the gradient is gone.